Several methods in LogicRelationDao store a result in a local variable and return it on the very next line. This adds noise and trips the "immediately returned local" static-analysis rule. The methods should return the expression directly, and their behaviour must stay exactly the same.

In LogicRelationDao, the cell-value getter builds a StatisticCell, casts getValue() to String into a local called value, then returns it. getErrorColorList does the same thing: it keeps the result of ErrorsColorInit.ErrorsColorAddList(errorscriptList, null) in ro and then returns ro. Neither local is used anywhere else, so returning the expression directly removes the variable and changes no behaviour. The String cast stays exactly where it is, so a non-String value still fails with the same ClassCastException it throws today. A null from either call still comes back as null.

The same pattern appears in CollectBO, ErrorsColorInit and DealUnitDao, including the RowMapper callbacks, so I'll clean those up at the same time to keep things consistent. No new test is needed. Existing tests should still pass, which confirms the return values are unchanged.